Timing a section that starts on one thread and finishes on another does not work. If a section is begun on one thread and ended on a different thread, the end call is silently ignored. No time or count is recorded, and the section stays open on the first thread. Asynchronous work, such as a job handed off to a worker or completed in a callback, is therefore missing from the timing totals. Ending a section should work from any thread and still record its time. Same-thread nesting should keep working as it does today.

Right now `TimeAccum` keeps its open sections in a transient `ThreadLocal<Deque<Open>>`, created lazily in a synchronized `openSections()`. `begin` pushes onto the calling thread's deque and takes the parent from that deque's head. `end` checks whether the name is in the calling thread's deque and returns early if it is not. The root cause is that a thread-local can only be read by its owning thread. When another thread calls `end`, it sees its own empty deque, so the time is lost. The `Open` record also stays behind on the thread that began it. It is cleared only when that thread ends or begins again that name or one it was opened inside, and on such a begin the section and everything opened inside it get dropped.

A `ThreadLocal` cannot be searched from another thread, so I'm replacing it with a plain `Map<Thread, Deque<Open>>`. It stays transient and is created lazily. Because every thread now touches one shared structure, I'm making `begin` and `end` fully synchronized instead of locking only around `d_sections`. That also removes the split where the deque work ran outside the lock. The overhead is a single monitor per call, which seems acceptable for a profiling aid. `end` first checks the current thread's deque. If the name is there, it keeps the existing behaviour of popping and accounting every section down to and including it. Otherwise it scans the other threads' deques, takes the first `Open` with that name, removes only that entry, and adds its time. It does not close the sections nested inside that entry on the other thread, because that thread may still be running them. I'm pulling the "is this name open" test and the accounting into small helpers, because both are now needed in two places.

There are several edge cases. Holding `Thread` keys in a map could keep threads reachable, so after each `end` I drop deques that have become empty. A thread that exits while still holding open sections will still leave its entry behind, which thread-locals did not do, since a thread's values are released when it exits. If the same name is open on more than one other thread, the one chosen depends on `HashMap` iteration order. That order is unspecified, so the behaviour is effectively arbitrary. I'll note it rather than try to define an order. Within one deque the scan starts at the head, so it finds the innermost match. After deserialization, `d_open` is null and `openSections` rebuilds it. `end` calls `openSections` for the current thread before it touches `d_open.values()`, so the map always exists by then. Parent assignment still uses only the calling thread's innermost open section at first `begin`.

The class Javadoc and the `begin`/`end` docs need updating to say that a section may be ended on a different thread and what happens to nested sections in that case. No other file appears to need changes, though callers that relied on cross-thread `end` being a no-op are worth a quick look.

Tests should cover the following. A section begun on one thread and ended on another gets its count incremented and non-zero nanos. Same-thread nesting still closes inner sections on `end` of the outer one. Ending an unknown name changes nothing. After a cross-thread `end`, the originating thread no longer sees the section as open, so a later `begin` there doesn't drop anything. A serialized and restored instance can still begin and end sections.